In the 已回答 list of answered questions, a student who has no photo can show up with another student's face. Rows in the list get recycled. When a row that showed a student with a photo is reused for a student without one, the old picture stays. The same problem appears in the coach's student list. A student with no usable photo should always show the default head, so the teacher never sees the wrong student's picture next to a question.

In SolvedAdapter's getView, the student's base64 photo goes through DealBase64.stringToBitmap and BitMapToRound.toRoundBitmap inside a try block. The catch only prints the stack trace, so the ImageView keeps whatever bitmap it last held. With an empty photo, decoding on a device produces no bitmap, and rounding it probably throws. That path lands in the catch, and a recycled row shows the previous student's head. CoachStudentAdapter has a related fault. For an empty PHOTO it sets the default head as the background rather than the image, so a leftover image bitmap still covers it. Its catch also only logs.

The fix is to set the default head with setImageResource(R.mipmap.image_head) in each catch. In CoachStudentAdapter, the empty-string branch should also set the image instead of the background. I could add an explicit empty check in SolvedAdapter too. Falling back in the catch is broader, though: it covers empty strings and malformed photos with one rule, so every bind either sets a decoded bitmap or the default.

The test in ThreeFragmentTest binds the row for Q3001, whose student has a photo. It then rebinds that same view for Q3002, whose student has none, and asserts the head's bitmap is the very bitmap of R.mipmap.image_head. It needs GraphicsMode NATIVE so that decoding behaves as on a device and an empty photo gives no bitmap. I also want a matching check for the coach student list. Separately, SolvedAdapter's per-adapter Volley queue should move to the shared VolleyUtil queue.